The weekly report detail screen wires its page-finish and progress callbacks through setter methods on the Sonic web loader. The loader's callback API is moving to Kotlin function-type properties, so this screen must use the new form. The loading bar and failure handling must keep working.

Right now WeeklyDetailActivity creates a SonicWebController for the weekly report path, creates the session and binds the WebView. It then registers two callbacks through setPageFinishListener and setProgressListener. The page-finish callback calls onLoadFailed. The progress callback hides qmuiProgress when progress equals 100 and otherwise shows it. The controller is being changed to expose pageFinishListener and progressListener as assignable lambda properties, and the old setter-style calls will probably stop compiling. The natural fix is to assign lambdas to those properties directly and leave each callback body as it is.

The safe-call on sonicLoader stays, so a null loader still does nothing. I still need to check the controller's property types: the progress lambda needs an Int parameter, and both return types must fit. Other callers of the old setters need updating too. A test should confirm that progress below 100 shows the bar, 100 hides it, and page finish still triggers onLoadFailed.